The app-picker screen, where users choose which installed apps go through the proxy, is hard to read and maintain. Its calls into the utility library and the reactive library go through short opaque names, so nobody can tell at a glance what loads the app list, posts the selection, logs or pads the status bar. It also refers to view IDs and binding fields that no longer match the current layouts. The screen should keep behaving the same but use the libraries' readable public APIs and the current layout IDs, in step with the other screens.

Right now this activity imports `d_2`, `e_2`, `f_2` and `s` from the utility package, and `e.a.l` and `e.a.y.b` for the reactive pipeline. It loads installed apps with `d_2.h()`, filters out entries where `_app.g()` is true, and builds `AppBean`s from `a()`, `b()` and `c()`. It pads the input layout with `e_2.a`, logs with `s.k` and posts the changed item with `f_2.l("allowedPackages", item)`. It subscribes on `e.a.f0.a.b()` and observes on `e.a.x.b.a.a()`. Nothing in the names says what these do, and the sibling screens I'm touching have the same problem.

The need is readability and consistency, not new behaviour. The surrounding code already tells me what each call means. The list loop reads package names against the comma-wrapped allowed and disallowed preferences, so `c()` is the package name, `a()` the label and `b()` the icon. `g()` is the system-app flag. So I'll switch to `AppUtils.getAppsInfo()` and `AppUtils.AppInfo` with `isSystem()`, `getName()`, `getIcon()` and `getPackageName()`. The bus post becomes `BusUtils.post`, the log becomes `LogUtils.e`, and the margin call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. On the reactive side I'll use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and a `Disposable` parameter in `onSubscribe`. The fragment, mine and purchase-record screens get the same mapping, so the whole module reads alike.

I could add a thin local wrapper around these helpers instead. But that adds another layer of names on top of a library whose public API is already descriptive, so calling the library directly is simpler. For the scheduler calls I keep fully qualified names inline rather than adding imports, which keeps the import list short. Either form would work.

The view IDs also need care. The item-child click compares against `R.id.switchView`, the close handler against `R.id.clearButton`, and `initView` wires `binding.clearButton`. These should become `R.id.list_check`, `R.id.imageBack` and `binding.logo` to match the current item and edit layouts. The listener goes on `binding.logo`, but `onCloseClick` compares the clicked view against `R.id.imageBack`. I still need to look at the layout to confirm which view carries which ID, or the back action won't fire. The same applies to `list_check` in the adapter's item layout, and to the renamed binding fields on the mine screen. The filtering logic itself stays as it is: it wraps both preferences in commas so "com.a" can't match inside "com.ab", it puts allowed apps before the rest, and it leaves out disallowed and system apps.

Edge cases matter because the libraries' semantics must line up with the old calls. The system-app filter has to keep its polarity. `getAppsInfo` returns the installed set, and an empty preference still becomes ",," and matches nothing. On the other screens, `ObjectUtils.isEmpty` versus `isNotEmpty` has to match the old `u.a`/`u.c` and `u.f` checks. Getting either one backwards would flip which branch shows the empty view. The bus tag strings "allowedPackages" and "no_update_app" must stay the same so the subscribers elsewhere still receive them.

To test it, I'd open the picker and check that non-system apps appear with allowed ones first, with the right names and icons, and that apps in the disallowed preference are missing. Tapping the check control should update the saved preference and post the item to the bus. The status-bar margin should still apply, and tapping the close control should finish the activity. That last check is the one most likely to catch an ID mismatch.